When messages fail to load because of a network problem, the app shows the Persian message asking the user to check their internet connection. That toast is short and disappears before users can read it. It should stay on screen longer so users notice it.

In the network-failure branch, the code first stops the swipe-refresh spinner if it is initialized and refreshing. It then calls `_toastshow._showtoast` with the text asking the user to check their internet connection, passing False as the last argument. The toast helper also offers `_showtoastlong`, which takes the same arguments. Switching to that call makes the toast stay longer and leaves everything else alone. The refresh reset, the message text and the final flag all stay as they are. I don't need to write a new duration parameter or build a custom toast.

It is probably worth checking other screens for the same connection-error toast and deciding whether they should match. That is a separate choice from this change. A test should simulate the failed load and assert three things: the toast text matches, the toast is long (ShadowToast exposes its duration), and the refresh spinner is no longer refreshing.